When the bandit policy picks its base set of numbers from the 0–99 range, the order it uses is not driven by each number's predicted probability. The picks should favour the most likely numbers, with jitter still applied, so that ticket coverage goes to the likeliest outcomes.

Right now the policy builds the range 0 to 99 in steps of 1 and wraps the prediction in `byProbability` (a `B.n0_2` built with 1 and `prediction`). It sorts the range through `Q1.m_2.r0` using `RankComparator` with that mapping and `jitter`, then keeps the first `base` entries with `s0`. `base` is at most 20, never more than `tickets`, and at least 2 unless `tickets` is smaller. The leading numbers feed `weights` and `probabilities`, so the sort order decides which numbers get played. `RankComparator` probably orders by something derived from rank rather than by the mapped probability values themselves, so the top `base` are not the highest-probability numbers.

I plan to keep the pipeline as it is and swap in a comparator that compares the probability values directly, still taking `byProbability` and `jitter`. Rewriting the selection by hand would also touch the weight and probability code that follows. The new comparator lives elsewhere, and I still need to check whether anything else depends on `RankComparator`. Ties and the jitter's size need care. A test with jitter set to zero and a prediction that has a clear top set should check that the chosen numbers are exactly the `base` most probable ones, in descending order.